The update-check result handling in the main update screen compares the result against bare numbers: 100 through 104 for available, up to date, check failed, server invalid and cannot connect, and 1 for a busy updater. Nothing in that code says what these numbers mean, and they have to match whatever the update manager actually returns. A reader has to guess, and a change on the manager side could silently break the mapping. The screen should refer to the manager's named result codes so the meaning is clear and stays in sync. Behaviour must not change.

Right now the check-update callback in UpdateMainActivity first treats a result of 100 with a non-null info as a candidate. If the info's getOtaFileMbSize() is zero or less, it drops the info and shows check_update_fail. Otherwise it switches on the raw result. 100 stores the info and shows system_update_available. 101, 102, 103 and 104 clear mSystemUpdateInfo and show up-to-date, check-failed, server-invalid and cannot-connect, and 1 only logs that the updater is busy. The literals carry all the meaning, and the only link to the sender is that the numbers happen to agree.

SystemOtaUpdateManager is the source of these codes, so I will use its named constants: UPDATE_CHECK_AVAILABLE, UPDATE_CHECK_UP_TO_DATE, UPDATE_CHECK_FAIL, UPDATE_SERVER_ERROR, UPDATE_CHECK_CONNECT_SERVER_FAIL and UPDATER_BUSY. I will not add a local copy in the activity, because that would just move the duplication. The same cleanup is happening in the helper, the downloader and the manager, for message codes, network-type preferences and download results. Switch labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm their values are exactly 100, 101, 102, 103, 104 and 1 so behaviour is identical.

The edge cases stay as they are. The size check still runs before the switch and still treats a size of zero or less as a failed check. Unknown codes still fall to default, and the busy code still leaves mSystemUpdateInfo untouched. A test should feed each constant plus an unlisted value and check which string is shown and whether the info is kept or cleared. It should also cover the available code with a size of zero and with a positive size.